Every speak button in the app repeats the same few lines. Each one shuts down the previous text-to-speech engine if there is one, builds a new engine and stores it on the activity. This copy appears in the text, image, camera, voice and history screens. I want that behaviour to live in one shared place so all speak controls act the same way. Any later fix to engine restarts should then need making only once.

In this click listener, the speak cases for the source text and the target text each do the same thing. They check whether the activity's `sourceSpeech` or `targetSpeech` is non-null, call `shutdown()` on it, and assign `new TextToSpeech(activity, listener)`. The listeners are `SpeechInitListener` and `TargetSpeechInitListener`, created with the clicked view and action 1. The image, camera, voice and two history listeners carry the same null-check, shutdown and construct sequence. The speaking itself happens later, in the init listener.

My plan is to give the common base screen, `BaseScreen`, a public `restartSpeech(previous, listener)` method. It shuts down `previous` when it is non-null and returns a new engine built with that activity as context. I chose to return the engine rather than have the helper write to a field, because the callers keep their engines in fields with several different names. Returning it also lets every call site keep its own assignment. Probably each activity involved extends `BaseScreen`; that needs a check, because otherwise these calls won't compile. Once the calls are swapped, the `TextToSpeech` import here is no longer used and can go. A test should confirm two things. A second click shuts down the first engine, and the field then holds the new one. A first click with a null field must not throw.